The archive file system's folder scanning takes the full file-item view widget just to learn two things: which item the view is currently showing and whether folder counts should be gathered. The field it compares against is called `index` even though it holds the item's hash, and the count decision is tied to the "analyzed" view mode rather than to whether counts are actually shown. Scanning should depend only on what it needs: a clearly named bound-item hash and a plain "show counts" setting. The result should be easier to read and less coupled to UI details.

Right now `fetchItemsInto` and `countEntries` receive a `FileItemView` as `params`. Two things are read from it. The first is `params.index`, which is compared with `item.hashCode()` on every header so the walk throws `InterruptedException` once the view shows another item. The second is `params.viewMode.isAnalyzed()`, which decides whether `item.childCounts` gets a new `Point`. The name `index` says a position, but the comparison treats it as a hash. The mode check also folds "this view shows counts" into a view-mode enum. Because of that, the scan logic is tied to the concrete widget class.

I want the parameter type to be a narrower item-info view. Its field should be named `itemHash`, and it should expose counting as `config.showCounts()`. I am keeping the hash-based check and not moving to something like a cancellation token. The interrupt-or-mismatch check already works at every header, and changing how cancellation works belongs to a separate change. Behaviour should stay the same in three places. A path that cannot be stripped is still handled as the archive root. An existing `childCounts` keeps accumulating rather than being reset. The `cache` set still makes a folder that has its own entry count once alongside the same folder implied by deeper entries.

`fetchItemsInto` is an override, so the abstract declaration and its callers need a look. The sibling file systems have already moved their overrides off `FileItemView`, each to a different holder type (`ScanSession`, `ItemViewHolder`, `ListItemHolder`). A test should pin down three things. A hash mismatch part-way through aborts with `InterruptedException`. `childCounts` is allocated only when counts are shown, and only if it is null. Folder counts are not doubled for explicit-plus-implied directories.